The generated serializers for our models, Notification among them, use the project's own ElementDecoder and ElementEncoder wrappers rather than the standard kotlinx.serialization composite interfaces. The wrapper is also inconsistent: encodeIntElement takes the index first and the descriptor last, while every other element call takes the descriptor first. shouldEncodeElementDefault gets no element index at all, so a format cannot decide per field whether to write a default. The serializers should use the library's composite encoder and decoder, with its normal argument order and per-element default checks, so they match what kotlinx.serialization expects.

Right now Notification's serializer gets its structure handle from decoder.beginStructure and encoder.beginStructure and stores it in our own ElementDecoder and ElementEncoder types. In serialize, the three int fields (notificationId, clinicId, userId) are written with encodeIntElement(index, value, descriptor). The string and serializable fields are written with the descriptor first, then the index. The optional metadata field is guarded by shouldEncodeElementDefault(descriptor2), which takes no index, so the answer cannot depend on which element it is. That is the root problem. The wrapper's signatures differ from CompositeEncoder's, and the per-element question a format is meant to answer is lost.

I'll switch the imports and local types to kotlinx.serialization.encoding.CompositeDecoder and CompositeEncoder. I'll reorder the int calls to encodeIntElement(descriptor, index, value). I'll pass element index 10 to shouldEncodeElementDefault for metadata, since 10 is the index its encodeNullableSerializableElement call already uses. I could keep the wrapper and only fix its argument order, but it would still be a second, drifting copy of the library API. Moving to the real interfaces removes that copy. The string and serializable calls already match the library's order, so they stay as they are, and so does the deserialize loop apart from its declared type. The condition is still "default requested or metadata non-null", so a set metadata is always written.

The same swap is needed in every generated serializer that uses the wrappers. ApiV1PaymentsPostRequest, User, BrandingRoute and MeResponseOneOfProfile need it, and probably more. For each guarded optional field, the index passed to shouldEncodeElementDefault has to match the index in the encode call that follows it. Once no model uses the wrapper classes, they are probably removable, but that still needs a look. A test should round-trip a Notification with and without metadata, with encodeDefaults both on and off. It should check that a null metadata is left out when defaults are off, and that the int fields keep their values.